The Robolectric screen tests each copy the same small helpers. ServiceOrderTest and ContractSignTest each have their own private text(activity, id) that reads a TextView. Each also reaches into the application's shadow for the latest PopupWindow and its content view. Other tests borrow helpers from MallTest.

The shared screen-driving helper class in the test package should be the one place for these moves. Tests in the home and orders subpackages should be able to use it too, so the copies can go and the tests read as what a user does.

In ServiceOrderTest, pickPriceAndOrder polls the price label through a private text helper that casts findViewById to TextView. After tapping tv_immediately_order, it looks up the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks tv_confirm inside the content view. ContractSignTest holds the same text helper and a latestPopup() wrapper. The shared Ui class already covers typing, clicking, toasts and the next started activity, but it and its methods are package-private in com.brasaro.yunhulu.cloudgourd. The test classes in the .home and .orders subpackages therefore cannot reach it, and each one grows its own copy.

I'll make Ui public and its methods public. I'll add text(activity, id) to it, plus popup(), which returns the latest popup's content view rather than the PopupWindow itself. Every caller only wants to find views inside the popup, so handing back the content view removes a getContentView() call at each site. popup() returns null when no popup has been shown, instead of throwing on the null window. A test that expected a popup will still fail when it calls findViewById on that null, which is the right outcome.

In this file, text becomes a static import from Ui, and the popup click becomes Ui.popup().findViewById(R.id.tv_confirm). The PopupWindow, TextView and RuntimeEnvironment imports are no longer used. shadowOf stays because the test still reads the page's started activities. ContractSignTest and MallScreensTest move to Ui in the same way. MallScreensTest's borrowed helpers from MallTest probably move into Ui as well, so that still needs a look. No behaviour should change: the existing assertions on the price ending in 6000 and on PatentServicePayActivity starting are the check that the switch kept things intact.